The recorded sample of the county camera feed that the tests serve is out of date and larger than it needs to be. It should be replaced with a smaller, current sample, and the download and import tests should expect what that sample actually contains.

Today downloadsFromTheTrafficSources clicks downloadBasic once per source and checks the CCTV row count after each click. It expects the third download to add 24 rows, and it expects three cameras typed 桃園市. In DownloadServiceTest, textJobPassesTheTextOn expects the county.json text to hold 30 cameras. I am replacing county.json with a 12-entry sample. Its first entry is still the TPE-1 camera with the same html, and its city cameras are now in 台中市 rather than 桃園市. So those expectations have to move: the county text becomes 12 entries, the third download adds 12, and count("台中市") becomes 3. The third download probably reads this county feed, though I still need to confirm which source it is. Equally, 12 added rows assumes every entry imports once, with none merged or skipped.

I am not changing the import code, only the fixture and the numbers that depend on it. The other per-source additions (12, 12, 6) stay the same. So do the 高速公路, 公路總局 and 嘉義縣 counts, the CYQ-1 type check, and the check that the temp directory ends up empty. Together these still pin the per-source row counts, the type tagging and the cleanup of downloads after import.